On the Amex additional-info screen, saving the father's or mother's name can send stale data. If someone first enters a two-part name and then changes it to a single-word name, the request still carries the old last name. The screen also fails when the activity has no profile data yet. Saving should always reflect exactly what was entered and should not fail when profile data is missing.

In this method a local `data` shadows the fragment field and comes from `getProfileData()` on the `BaseApiActivity`. It then gets written to, for example `data.personal_info.father_name`. Nothing guards against that call returning null, so a user with no loaded profile probably hits a null dereference. I'll fall back to a fresh `ProfileInfoData` when it is null. That assumes the default constructor sets up `personal_info`, which still needs a look. The other problem is the shared `apiRequestData` map on the activity, which lives across edits. For each parent the code splits the name and always puts the first-name key. It only puts `FATHER_LAST_NAME` or `MOTHER_LAST_NAME` when the split gives more than one part. A single-part name therefore leaves whatever last name an earlier save left in the map.

I could write an empty string for the last name instead. But I don't know how the server treats an empty value compared with a missing key, so removing the key matches what a fresh single-name entry would send. I'll also update the comments above each branch, because they currently describe the old behaviour. Tests should cover three cases: a two-part name followed by a single-part name drops the last-name key for each parent, a two-part name still sets both keys, and a null profile no longer throws.